In ConqueredDataUnwrapCollector's emit, and in the matching emit methods of the sibling HTTP-data collectors, the incoming value is first copied into a redundant local alias (httpData, json) before use. Tidy this so each method reads the parameter directly. Behaviour must stay exactly the same.

Today emit in ConqueredDataUnwrapCollector assigns value to a local httpData and uses only that alias. If code is 0 or msg is "成功", it passes data on to unsafeFlow, and data may be null. Otherwise it throws IllegalArgumentException, whose message is empty when msg equals the success text and is msg itself otherwise. The alias adds nothing. value is already an immutable parameter, so reading it directly is equivalent and makes the method shorter. The string-parsing collectors (AutoVoiceGson, AutoVoiceFastJson, ConqueredFastJson, ConqueredGson) copy value into json in the same way, so I'll drop that alias in all of them for consistency.

This is a pure rename, so the conditions, the null-msg passthrough and the parse-order fallbacks all stay as they are. I won't rework the odd empty-message branch here. A test should pin down three cases. A zero code emits data, including null. A non-zero code with msg "成功" still emits. Any other case throws with msg as its message.